Logging across the app goes through a class whose name (h.a.b, and h.a.b_2 elsewhere) and method names (a, b, c) say nothing. Readers cannot tell severity or intent. Logging should go through Timber with clearly named levels throughout, including the basket fragment's add-product logging.

In BasketFragment, when a basket exists, the add-product button's click listener logs "Showing add product dialog" through b.a, imported from h.a.b. The name tells me nothing about the level. Other call sites use the same unclear API as b_2.a, b_2.b, b_2.c and b_2.e, and one in the sureswipe package goes through Logger.log. Elsewhere the methods line up as a for debug, b for error with a throwable, c for info and e for warning. So this call is a plain debug trace and should become Timber.d with the same message.

I import timber.log.Timber directly rather than keeping a local wrapper, so every file uses one recognisable API. The behaviour otherwise stays the same: the listener still opens SelectItemDialog. Other files need the same translation. Where b_2 is imported it becomes Timber, and some fully qualified calls become timber.log.Timber. The existing Timber.a calls in EditSiteDialog become Timber.d. A useful check plants a test Timber tree and asserts that a click logs this message at debug priority.